The glass lockscreen code is full of bare magic numbers. The lockscreen class reports battery status as the raw integers 1, 2 and 5, and LockScreenView compares against 2 and 5. Colours such as 0xff000000, 0 and -1, and paint flags such as 1 and 3, are scattered through the drawing code, so a reader has to recall Android's numbering to follow any of it. I want these values written in terms of the framework's own names, with no change in behaviour, so the intent is plain and a mismatch between who produces a status and who checks it is easier to catch.

Right now getBatteryStatus in OneplusGlassLockscreen starts a local i at 1 and sets it to 5 when charging with batteryLevel at or above 100, or to 2 when charging below that. A comment explains that these are BatteryManager's statuses. The consumer in LockScreenView's initChargingScreen checks for literal 2 and 5, and the BatteryInfo interface's doc says the same. The snapshot code clears its bitmaps with canvas.drawColor(0xff000000, PorterDuff.Mode.CLEAR) before each slice is copied into the music, charge and texture bitmaps.

The values already match the framework constants. 1 is BATTERY_STATUS_UNKNOWN, 2 is BATTERY_STATUS_CHARGING and 5 is BATTERY_STATUS_FULL, and 0xff000000 is Color.BLACK. So I can swap in the names, import BatteryManager and Color, and rename i to status without changing a single runtime value. The comment then only needs to state the meaning: full at 100 % while charging, charging below that, unknown otherwise.

I could introduce project-local constants or an enum instead, but the status is meant to be BatteryManager's value, so reusing its names keeps one vocabulary across producer and consumer. For the clear calls, the colour is irrelevant under CLEAR mode. Color.TRANSPARENT would arguably be clearer, but here I keep Color.BLACK so the argument stays exactly what it was; elsewhere, in WholeHoleView, the literal 0 naturally becomes TRANSPARENT.

This must be done in step with the other files. LockScreenView's comparisons move to the same constants, and the BatteryInfo doc is reworded. The message codes in LockScreenView and LockSreenChargeAnimation widen to package visibility, probably so their handlers can switch on the names rather than raw numbers; that still needs a look. A test should pin down that getBatteryStatus returns FULL at exactly 100 and also at any level above it while charging, CHARGING at 99, and UNKNOWN whenever not charging, whatever the level, so the boundary stays at >= 100.